In the tutorial screen's page-change callback, the code looks up the view holder for the last page through a throwaway local that is only cast on the next line. It is a small readability cleanup, part of a wider tidy-up of redundant temporaries and casts, with no change in behaviour.

In onPageSelected, the code takes the ViewPager2's first child as a RecyclerView and calls findViewHolderForAdapterPosition(3). It stores the result in a RecyclerView.ViewHolder local and then casts it to TutorialPagerAdapter.PageViewHolder in a second statement. The intermediate variable is never used for anything else, so I fold the lookup and the cast into one assignment to holder. Other files get the same kind of tidy-up: dropped temporaries, extra parentheses and fully qualified HashMap names.

Behaviour must stay identical. The lookup can still return null when page 3 is not laid out, and casting null is fine in Java. Whatever null handling the code after the comment does should be left as it is. I'm not adding checks or changing the position constant. A test, if any, only needs to confirm that paging onto and off the last page still toggles skip and the start-button animation as before.